This helper class still refers to its own copies of several shared types: a coroutine context class, an interceptor and intercepted-continuation pair, a failure wrapper, and local string-trim and suppressed-exception helpers. The rest of the project now uses single shared types for these, including the standard Kotlin string functions and one failure-result class. Because this file is out of step, it no longer lines up with its callers. A failure built elsewhere is not recognised by the rethrow check here. This file should use the same types as everything else, and its behaviour should stay exactly as it is.

This class holds general static helpers. `createScope` adds a `DefaultJob` when nothing is stored under `KotlinUnit.jobKey`. `getSuspendState` and `dispatchResult` fold the context with `intKeyA`, `intKeyB` and `intKeyC`. The intercept helper looks up `KotlinUnit.interceptorKey` and wraps the continuation when it finds something. `throwOnFailure` rethrows the exception stored in a failure wrapper. The close helper attaches a close error to the original cause as suppressed. The whitespace collapser trims its input first. Every one of these goes through a local type or helper: `CoroutineContextImpl`, `Interceptor`, `InterceptedContinuation`, `Failure`, `StringTools.trim`, `ja.a`, `BuilderList` and `NameCache.names()`.

The trouble is that neighbouring code has moved to other types. Other classes now build failures as `ResultFailure` and read them back with `ResultUtils.exceptionOrNull`. They also call `kotlin.text.StringsKt` directly for trim, indexOf, replace and isBlank. If `throwOnFailure` keeps checking `instanceof Failure`, a `ResultFailure` produced by `ReceiverCallback` or `LyricBroadcaster` would probably pass through silently. That is a behavioural bug, not only a naming mismatch. So the plan is to make this file use the same types as its neighbours. I won't add adapters or bridging subclasses; those would keep two parallel hierarchies alive and only move the mismatch somewhere else.

The context type is the delicate part. The shared context type is named `r4`, and its methods are named `a`, `h` and `g`. These names are unclear, so before rewriting anything I have to confirm the mapping. `a` is the keyed lookup that replaces `get`. `h` is the combining operation that replaces `plus`. `g` is the fold that replaces `fold`. If I swap any two of these, `createScope` could drop or duplicate the job, and the thread-state helpers would fold the wrong way. A swap involving `g` would fail at compile time, since `g` takes two arguments where `a` and `h` take one. The `completion.getContext()` result and `base.context` also need to be typed as `r4`. Under the interceptor key, the value is now cast to `BaseDispatcher` and wrapped in `ReusableDispatch`. I need to check that `ReusableDispatch` takes a dispatcher and a continuation in that order, and that it behaves the way the intercepted continuation did.

The smaller swaps are more routine. Suppression goes to `kotlin.ExceptionsKt.addSuppressed`, and trimming goes to `StringsKt.trim`. `collectElementNames` reads `getSerialNames()` from `NameCache`. `rangeToString` takes `java.util.Collection` as its owner instead of `BuilderList`. Widening that parameter should be harmless. Still, I need to confirm that any owner-identity comparison inside it still does what it did, and that current callers pass collections.

Some edge cases must keep working. `createScope` has to return the context unchanged when a job is already present. `dispatchResult` has to return early for `noThreadElements`. `getSuspendState` has to map zero to `noThreadElements` and still throw `ClassCastException` for states that are not Integers. The intercept helper has to return the base continuation when no dispatcher is installed. Elsewhere, callers that build `Failure` or use the old context type have to move in step; judging by the neighbouring changes, most probably already have.

For tests, I want `throwOnFailure` to rethrow when given a `ResultFailure` and to ignore ordinary values. `createScope` should add a job only when `jobKey` is missing. The close helper should record the close error as suppressed on the cause. The intercept helper should return a `ReusableDispatch` when a dispatcher is present and the base continuation otherwise. The whitespace collapser should produce the same output for leading and trailing blanks as before.